In `BasicAlgorithmClient.cipher2Enc`, the plaintext parameter and its Javadoc tag are spelled `orgin`. That is a typo, and it shows up in generated docs and IDE hints. The name should read `origin`, matching the clean naming used elsewhere in the SDK. Behaviour must not change.

At the moment `cipher2Enc(SymmetricAlgorithmType type, byte[] iv, byte[] orgin)` takes the plaintext under a misspelled name. The `@param orgin 原文数据` tag repeats the typo, and the value goes straight to `basicAlgorithmApi.cipher2(type, iv, orgin, true)`. The name only leaks out through the Javadoc and parameter hints, but it is still sloppy. The same clean-up is going on across the SDK, for example `sendSmg`, `recevers`, `originDara` and `MacType`.

I rename it to `origin` in the signature, the `@param` tag and the call to `cipher2`, all in one pass so nothing refers to a name that no longer exists. Java parameter names are not part of the method signature, so callers do not break and the `true` flag passed to `cipher2` stays the same. The comment about needing `cipher2GetHeft` and `cipher2GenKey` first stays as it is. There is no behaviour to test; a compile and the existing tests for this path are enough. I should probably also check whether reflection or named-parameter tooling relies on the old name.